In CatalogRepository, the code that publishes the sync state when a catalog sync fails or is cancelled is copied in two places: the runCatching failure handler, and the try/catch around xtream.syncAll in syncIfNeeded. The two copies can drift apart, and then one path would show users a different progress or error message than the other. I want one shared definition of this behavior, and it must stay unchanged. A cancelled sync keeps its last progress and shows no error. A failed sync shows the error and a progress of at least 8. Cancellation must still propagate.

There are two places that handle a failed or cancelled sync today. The runCatching onFailure branch checks for CancellationException, sets a non-running state that keeps the current progress, and rethrows. For any other error it sets a non-running state with progress coerced to at least 8 and error from CatalogLoadMessages.failure("", e). The catch blocks around xtream.syncAll in syncIfNeeded do the same work with separate catch clauses for cancellation and for Throwable. Both rethrow in the second path.

I'll move the state publishing into one private helper that branches on CancellationException. The runCatching handler calls the helper and then rethrows only when the exception is a cancellation. That matches the current behavior, because ordinary failures there were not rethrown. In syncIfNeeded the two catch clauses collapse into a single catch of Throwable that calls the helper and rethrows every exception, as both clauses already did.

I'm keeping the rethrow at the call sites rather than inside the helper, because the two sites treat non-cancellation errors differently. The order does not change: the state is published before the rethrow, which the old code also did.

Tests should cover both paths. A cancellation mid-sync should leave running false, an empty message, no error, and the prior progress, and the cancellation should propagate. A failure with progress below 8 should end at exactly 8 and carry the error text. A failure should be rethrown from syncIfNeeded and swallowed in the runCatching path.